PriceMenuFragment has fallen out of step with the rest of the project. It still imports PriceAdapter from the main adapter package even though the price entity lives under the car package. It also logs its seek-bar positions through an unusual Logger call. It should build against the current package layout and log at debug level.

PriceMenuFragment imports PriceAdapter from com.renbetro.mall.main.adapter. Its entity, PriceDO, already comes from com.renbetro.mall.car.entity, so the adapter probably belongs in the car package as well. I'll point the import at com.renbetro.mall.car.adapter.PriceAdapter. I still need to check that the class really sits there and that nothing else in the project uses the old path. I'm not creating a re-export in main, because a single import path is cleaner.

The seek-bar positioning method logs width, minX and maxX through Logger.a. That name is unclear. This is just a diagnostic for thumb placement, so Logger.d fits, and I'll keep the same message and the empty Object array.

Other classes are moving to the newer ButterKnife binding style alongside this. I don't expect this file to need any binding changes, but it should compile against them. A test should check that the fragment compiles, inflates and updates the payment label position without throwing.